The stores screen in BaseStoresActivity no longer compiles against the current search and result types. The current-store lookup still builds its filter and search parameters the old way, and the code that combines "my stores", nearby stores and the current store cannot resolve the generic type of the results. I want the activity to build again so that it loads and shows nearby stores, the user's stores and the current store as before, with no change in behaviour.

Today the activity collects three results: my stores, nearby stores and an optional current store. It puts them in a Triple and branches with a `when`. If my stores is an error, it shows the network error. If nearby stores is a success, it calls setupStoresData with the nearby data, the my-stores data and the current store's data. In that success branch it casts myStores to a bare Result.Success, and the compiler can no longer infer the type argument from that cast. I will spell it out as Result.Success<List<Store>> in all three places where this pattern repeats. In the branch where nearbyStoresResult goes into the Triple, it probably arrives with a type that is too wide or unresolved. Casting it to Result<List<Store>> lets the `is Result.Success` check smart-cast to data of the right type.

The current-store lookup calls SearchFilter with six positional arguments, including 1 and null, and names its SearchParams arguments search, filters and offerings. The classes appear to have changed. I will call SearchFilter with only the four booleans and use the parameter names searchType, filter and requiredOfferings. I still need to check that the two trailing SearchFilter arguments I drop have defaults or are really gone, so the lookup still sends the same request. I keep the comment noting that this lookup builds its own filter instead of using storeFilter.

These casts are unchecked at runtime because of type erasure. If the upstream result types ever change, this will fail late rather than at compile time. A quick test should confirm three things: with my stores failing, the network error shows; with nearby stores succeeding, setupStoresData receives both lists; and getCurrentStore receives params that carry the required offering codes.